DrawerFragment still uses the old dialog type and the old pager field name after those were renamed elsewhere in the project, so it no longer matches the rest of the code. Bring this fragment in line so it builds again, with no change in behaviour.

DrawerFragment keeps its delete confirmation in a field typed as AppDialog. When the pages are rebuilt, it reads the pager's saved states through pager.pageStates, clears that SparseArray, and nulls the field before it handles pendingLoad. Other files are changing at the same time: the dialog class is becoming DialogHolder, and the pager field becomes pendingRunnables. So I update the import, the deleteDialog field type, and both reads and writes of the pager field. I keep the local variable named pageStates and the comment about dropping saved page states as they are, to keep this edit small. Changing the local name would add noise and wouldn't change any behaviour.

The null check, clear(), and null assignment stay the same, so the teardown order before views are removed doesn't change. I still need to check that DialogHolder has the methods this fragment calls on deleteDialog, such as showing and dismissing. I also need to check that pendingRunnables is still a SparseArray the fragment can clear. A build plus a quick rebuild-the-pages check should show nothing has regressed.